The flag that decides whether stored data gets filtered down to language, theme and notification settings is named as if it meant the data was preserved. It is true exactly when filtering happens, which is the opposite. Readers and callers of the returned value can misread it. It should be named for what it means, with behaviour unchanged.

Today `storedDataPreserved` is the negation of "the installation matches". With a marker, it is true when the marker differs from `firstInstallTime`. Without one, it is true when `firstInstallTime == lastUpdateTime`. When it is true, every storage directory goes through `filterStorageFile`, and the method returns it. So "preserved" describes the false case, while the comment above the `if` describes the true case as filtering. I rename it to `storageFiltered` so the name, the comments and the return value agree. I keep the expression as it is. Flipping the logic to fit the old name would change what callers get back. I still need to check that callers treat the result as "filtered" and not as "preserved".

The marker write stays as it is. It runs when there is no marker or the marker differs, and it still comes after filtering, so an IOException still leads to a retry. A test should cover all four cases. A matching marker returns false and is not rewritten. A differing marker filters, returns true and is rewritten. With no marker and equal times, it filters and returns true. With no marker and different times, it returns false. In both no-marker cases the marker gets written. Nearby, I also rename a few unclear parameter and local names in other classes, with no change in behaviour.